In the login screen, the local variable that holds the password field is named `surnameEditText`, even though its text is read into `password` and checked as a password. The misleading name makes the login flow harder to follow and invites mistakes. It should be renamed to match what the field holds, with behaviour left exactly as it is.

In `onCreateView` of `LoginFragment`, the second input is found by the layout id `R.id.et_cognome` and stored in `surnameEditText`. The click handler then uses that same variable twice. It checks the variable's trimmed text for emptiness alongside the email. After the email validates, it assigns the variable's untrimmed text to `password`. So the field is the password, and only the local name says "surname". I rename it to `passwordEditText` and update both uses in the handler. This matches the clearer names going into the related report, product-loading and sign-in classes.

I keep the layout id `et_cognome` as it is. Another fragment uses the same id for its producer field, so renaming it means touching layout XML and probably other screens. That is a bigger change than a local rename, and it could break view lookups. The trim-for-emptiness check and the untrimmed password read stay as they are. No test should see any difference.